The TCP client device no longer fits the shared device core and reconnect helper that the Bluetooth device and TCP server now use. It still calls the old names for clearing autostart state, stopping reconnects and setting the reconnect interval. It reads a dedicated "new connection" flag in the autostart wait step, and it updates a byte counter on the bridge under an old field name. The TCP client should use the same reset, stop-reconnect and connected/locked state as the other device types, so it builds and behaves consistently with them.

Today the TCP client resets itself through `_core._clearautostart()` in both `_activatedevice_fail` and `_closetask`. It stops retries with `_reconnect._stop()` in `_closetask` and on a successful reconnect. It sets the retry interval with `_reconnect._setintervalms`. In the autostart state machine, case 3 waits on `_core._substate_autostart_new_connected` until the connection is reported, or until `_substate_time1ms` exceeds `cns._timeout_tcp_client_connect`. The Bluetooth device and TCP server now go through `_core._reset()` and `_reconnector._stopreconnect()` instead of the old names. So the TCP client is the odd one out and probably no longer matches the shared core and reconnect types.

I'm mapping each old call onto the shared member rather than keeping thin aliases on the core for the old names. Aliases would keep two ways to do the same reset and would let the devices drift again. Both fail and close use `_core._reset()`, both stop paths use `_reconnect._stopreconnect()`, and the interval goes through `_reconnect._settieout`. That name is unclear to me, but it appears to be what the reconnect helper exposes for the timeout, so I'll confirm it takes milliseconds before relying on it. The interval must still be applied before `_connectsocket()`, because a failure raised during connect has to see the settings.

For case 3 I'm switching the wait condition to `_core._locked`. The reconnect branch of the connect handler already calls `_core._setlocked(True)`. The first-connect path goes through `_activatedevice_success()`, and I still need to check that it sets locked as well. If it doesn't, autostart would sit in the wait state until the TCP connect timeout fires even though the socket is up. There is one more edge case: a stale locked value left from an earlier session must not let the check pass early. `_reset()` should clear it, and that's worth verifying.

The byte counter in `_send_data` currently adds `_buffer.length` to `starter._bridge.bytesSent`, only after `Write` succeeds. That field name has to match what the bridge exposes now, so the target needs a careful look. `_autostartstarttime` does not read like a byte counter, and pointing the increment there would mix send totals into an autostart timestamp. Tests should pin down four things: a failed activation and a close both leave the core reset and the reconnector stopped; a reconnect clears `_running`; autostart reaches success once locked is set, and times out otherwise; and a successful write raises the bridge's sent-byte total by exactly the buffer length, while a throwing write leaves it unchanged.